The `@Override` annotations in `BaseContact` and its `Creator` carry trailing comments that name the interface or class the method comes from, such as `// android.os.Parcelable`. They are noise that repeats what the annotation and the class declaration already say. Remove them so the file reads like ordinary hand-maintained source, with no change in behaviour.

Right now each overridden method in `BaseContact` (`describeContents`, `equals`, `hashCode`, `writeToParcel`) and in the nested `Creator` (`createFromParcel`, `newArray`) has an end-of-line comment after `@Override` naming its declaring type: `android.os.Parcelable`, `java.lang.Object` or `android.os.Parcelable.Creator`. The compiler already checks that each method overrides something, and the class headers make the source obvious. So these comments add nothing, and they go stale if the type hierarchy ever changes. I'm deleting only those trailing comments and leaving every `@Override` in place, since the annotation is what actually protects against signature drift.

I considered broader tidying, for example rewriting the long nested `hashCode` expression or adding `@Nullable` hints to the `readString` calls. I'm keeping this to comments only, so it is trivially reviewable. The explanatory comments about parcel read/write order are different: they document a real invariant between `writeToParcel` and `createFromParcel`, so they stay untouched. There are no runtime edge cases here, because the compiled output is unchanged. No test is needed beyond the project still compiling. An existing parcel round-trip test, if there is one, should pass as before, and that is worth a quick run.